The budget test checks the housing and utilities percentage shown on the result screen, but not the explanation a user gets by tapping it. That explanation dialog is untested, so a wrong or missing message could go unnoticed. The test should cover the tap and its text.

Today the budget job test reads the result screen. It asserts the front-end DTI ratio, the housing and utilities monthly amount of "1,500.00", and the housing_utilities_description value of "36.06 %" (1500/4160). It never taps that description, so the dialog that explains the percentage is not covered. I want the test to click housing_utilities_description right after the percentage assertion and then check Flow.dialogMessage(). Placing it there ties the message to the figure just verified.

The exact text matters. The message probably gets built by joining the value and the unit with padding, which would leave two spaces around the percent sign. So I expect "36.06  %  of Income After Tax is spent on Housing & Utilities." and I assert the string as the app actually produces it, not a tidied version. I still need to confirm that the dialog does not block the later reads of transportation, debt and misc amounts, or that it is dismissed first.